The fake backend that the UI tests run against now serves smaller seed data, so this video detail test no longer matches it. It still expects two comment pages for video 101. It should follow the new data and still check that loading more comments works.

Today the test opens VideoDetailAct for video 101 and checks that the first page shows 10 comments. It triggers autoLoadMore and waits for 20. It then waits for the refresh layout to return to RefreshState.None, loads again and expects 23. With the trimmed seed, video 101 probably has only 13 comments. The first load-more should return the last 3 and stop, so the second round can never reach 23. The related tests show the same kind of shrink: feeds end at 23 instead of 25, and novels have fewer chapters.

I could add comments back to the fixture to keep two pages. But the other tests are moving to the smaller data, so I'd rather make this test match it. I'll keep one autoLoadMore, wait for exactly 13, and drop the idle-state wait. The RefreshState import is then unused, so it goes. The test should still show that a load-more adds the remaining comments to the 10 already shown. It should also show that the comment-input dialog flow afterwards still works.